The smartcard recipient panel in the encrypt form keeps following inserted cards and certificate-list updates after it is closed. Sorting card signers, with compliant certificates first, can also break when two have the same compliance. A closed panel should stop reacting, and the ordering should be consistent.

The comparator that sorts cardSigners returns -1 whenever t's certificate is compliant, even if u's is compliant too. Comparing two compliant signers either way round therefore gives -1 both times. That violates the comparator contract, and the sort may fail or give an unstable order. The fix is to return 0 first when both have the same isCompliant value. The later branches then only handle the case where the two differ. Two non-compliant signers also now compare equal.

closeInternal is empty today. The listeners registered on CardCertificateListHandler and CardMonitor (certsListener, onStartReloading, onEndReloading) stay attached after close. A closed panel keeps getting callbacks and stays reachable. CardMonitor can only add listeners, so it needs static remove counterparts that take the same Runnable out of its lists. This relies on the panel keeping the very instances it registered. A test should open and close the panel in a real view, then trigger a reload or card change and check that the closed panel no longer reacts.